The HttpCallback overrides across activities name their integer parameter inconsistently: i, who, status, errorNo, retryNo and retryNum. The value is the request code, but the names hide that. This makes branching on it confusing and invites misreading it as a status or retry count. Every override should use one consistent, meaningful name.

In DinnerActivity's callback, onFailure, onJsonSuccess and onRetry all take a bare int i. Elsewhere the same parameter is called who, status, statusCode, errorNo, retryNo or retryNum. Several activities, such as MessageDetailActivity and VipAnalysisStaActivity, compare it against 1 to tell which request answered. So it really acts as a request code. Names like status or retryNum suggest an HTTP status or attempt counter, which is misleading. I'll rename it to requestCode in every HttpCallback override, including onObjectFailure and onJsonResponse where they exist.

This is a rename only. Java matches overrides by signature, not parameter names, so dispatch stays the same. Where a body reads the old name, as in the `== 1` checks, the reference must be renamed too or it won't compile. In DinnerActivity the bodies only dismiss loadingDialog, so nothing else changes. The HttpCallback declaration itself probably deserves the same name; that still needs a look. A successful build is the main check. No behaviour should change.